The credit card status test reopens the card credit screen for its final check by building the activity directly. A customer can't get there that way. The reopen should go the way a customer does, by tapping the credit card service on the card home, so the test covers that path.

After the request is confirmed and issued, the test checks that the status tab shows "S" and the matching loan status text. To get a fresh status tab it calls Robolectric.buildActivity(CardCreditActivity.class).setup().get(). That skips the card home and the row that starts the activity. The neighbouring renew and re-issue tests are moving to customer-like navigation through the CardListTest helpers. So I'll use CardListTest.cardService(2). It waits for the service row, checks the row's label against options_card_home and checks that its icon has a drawable, then clicks the row and launches the started activity.

Position 2 has to be the credit card service, and I still need to confirm that against options_card_home. cardService returns a generic activity type, so it should infer as the CardCreditActivity that statusTab expects. Once this call goes away, nothing here uses the Robolectric import, so it goes too. The assertions on REC_STATUS_ARR and txt_loan_status stay the same. They now also cover the issued request appearing after a reopen from the card home.